After login, a news pop-up's Continue opens the news list, but Back from that list does not reliably return to the main menu as it does when news is opened from the menu. Back from the news list should always land on the main menu.

Right now NewsForm only sets its returnScreen to Twogo.loginScreen inside show(boolean fromMenu), which MainMenuForm calls for menu item 5. The pop-up path after login reaches Twogo.newsForm without going through that method. So whether Back lands on the main menu depends on where returnScreen was last set, probably nowhere on a fresh login. The fromMenu flag is never read, so it only hides the fact that both entry points need the same back target.

I'll set returnScreen = Twogo.loginScreen once in the NewsForm constructor and drop the overload. MainMenuForm then calls the plain show(), which I still need to confirm exists on BaseCanvas and just switches screens. The alternative is to set returnScreen again in the pop-up's Continue handler. That would still leave two places to keep in step. NewsTest should extend the login-news case: after Continue shows newsForm, pressing RIGHT again must give Twogo.loginScreen.